When a new medicine order is created without a chosen location, the request sends the literal text "null" for latitude and longitude. When the order call fails, the user gets no message and only sees the progress indicator disappear. The coordinates should be left empty when unknown, and a failure should show an error.

In RceCreatePresenter, the newMedicineOrder call wraps latitude and longitude with createRequest(latitude.toString()). On a nullable value, Kotlin's toString returns the string "null", so the server gets a bogus coordinate instead of a missing one. Using a safe call passes an actual null into createRequest. That probably builds an empty or omitted part, but I still need to check that createRequest accepts a nullable String. The other fields, such as address and recipientPhone, already go through it directly.

The subscriber's onError only calls GdrApp.instance.hideProgress(), so a network or server failure is silent. The view already exposes showErrorNewMedicineOrder, so I'll call it with a null first argument and e?.message and keep hiding the progress indicator. e itself may be null, so the message can be null too. A test should cover an order with no coordinates and a simulated error reaching the view.